Robolectric tests that touch shared preferences interfere with each other. SharedPrefUtils holds on to the preferences of whichever test application ran first, so later tests read and write stale state. Each test should start with fresh preferences bound to its own app.

TestSupport.stub() starts the WebServiceStub once, points WebService.BASE_URL at it and makes AsyncTasks run on the calling thread. It does nothing about SharedPrefUtils. That class probably caches a SharedPreferences instance in a static field named "preferences" on first use. Robolectric creates a new application for every test, but the static field outlives it, so later tests keep talking to the first test's preferences object. Values leak from one test to the next, and writes may never reach the current app's preferences.

Since every test already calls stub() during setup, I'll clear the cached field there with ReflectionHelpers.setStaticField, setting "preferences" to null. That should make SharedPrefUtils look the preferences up again from the current app. It is simpler than adding a public reset method to production code just for tests. The catch is that the reflection depends on the field name, so a rename would break it at runtime. I also still need to confirm that SharedPrefUtils rebuilds the instance lazily whenever the field is null. A test should write a preference in one test and check that the next test doesn't see it.